Several dialog helper classes were copied from a rating dialog and still carry its names. In the Facebook confirmation dialog, the cached instance field is called ratingDialog, and the message text view is called txt_notnow even though it binds R.id.txtMessage. These leftover names make the code misleading to read and maintain. The names should describe what each thing actually is, with no change in behavior.

In FacebookConfirmation, getInstance checks a field named ratingDialog. It stores the context and creates a new FacebookConfirmation the first time, then returns that field. In showDialog, a TextView named txt_notnow is bound to R.id.txtMessage and given the Avenir typeface. Both names are probably left over from copying the rating dialog. Neither matches its purpose: the field holds a FacebookConfirmation, and the view shows the dialog's message, not a "not now" option. AppUpdateDailogBox has the same ratingDialog field pattern, so I am renaming it there too, to appUpdateDailogBox. Other copied dialogs may need the same cleanup, and I still need to look at them.

I am keeping this to a pure rename, to facebookConfirmation and txt_message. I am not reworking getInstance, even though it is an instance method that caches a second object on the caller's instance. Changing that would alter behavior, so it belongs in its own change. All the names are private fields or locals, so nothing outside the class needs updating. A test adds little here. Confirming that the project compiles and that the dialog still shows the message with the right typeface is enough.